The tests wait for the MaterialDialog error popup and read its text in several places, each with its own copy. UserAccountTest and ManifestTest have separate private helpers, and DeliveryRunTest only waits without checking the message. I want one shared way to do this across test classes, so every error check also asserts the message text.

Right now UserAccountTest has a private error() that waits until the latest ShadowDialog is a showing MaterialDialog and returns its content text. ManifestTest has shownError(), which does the same but also dismisses the dialog. DeliveryRunTest repeats the waitUntil inline and never checks the message. All three extend AppTest, which already has static waitUntil-based helpers, so a protected static error() there is the natural home. Subclasses then drop their copies and the MaterialDialog import they no longer need.

I'm leaving the dismiss out of the shared helper. Only one ManifestTest call site needs the dialog closed, and that is the return-invoice step before the flow goes on to the manifest screen. That site can call ShadowDialog.getLatestDialog().dismiss() itself. Keeping the helper free of that side effect lets callers inspect or dismiss the dialog as they need. The DeliveryRunTest goods-list failure should now assert "Internal Server Error", so that test pins down the message as well as the dialog's presence.